The round-end UI step calls helpers on Playing through opaque numbered names, so nobody can tell what resetting a turn actually does (show the turn, hide panels, redraw the hand, prompt for a bid). The call sites should read by what each helper does, with behaviour unchanged, so bidding and round flow can be maintained safely.

RoundEndUiRunnable.run sets isBidding4 and highlights the current turn. It hides kittyPanel4, bottomLayout, kittyPanel3 and kittyPanel2 with visibility 8, redraws and relays out the hand, re-enables bottomAvatar and hides kitty cards. It then resets bidButton4 to the R.drawable.btn background and disables it. Last, it prompts the current seat to bid. Each helper is reached through an access$-style number such as access$4500 or access$5100, and the number says nothing about purpose. Other classes like PassButtonListener, BidSelectRunnable, TrickInnerRunnable and GameMessageHandler are moving to readable Playing names, so this file should use the same ones: showTurnIndicator and showHand as instance calls, and relayoutHand, hideKittyCards and showBidSelection as static calls.

I only swap names and keep the order and arguments of every call exactly as they are. The "runs last" comment still holds because showBidSelection stays the final call. I need to check that each new name points to the same method body the old number did. In particular, showBidSelection must match the prompt used in PassButtonListener, and hideKittyCards must match the old refreshControls. Stale comments elsewhere, such as the one in AfterBidTask, probably still need a look. A test should pin down that after run() the panels are hidden, bidButton4 is disabled, and the current seat receives the bid prompt.